The trade job tests repeat the same code in several places. Reading a value from the order preview is written three ways. One helper takes the last row and assumes it is Pay Type. Two other tests stream the detail rows to match the Expiry Date label. The margin-account test opens the stock and taps Buy with its own steps, and it skips the depth refresh that the other order tests do. This makes the tests harder to read and easy to let drift apart. The tests should check the same things, each written once.

Today `openOrderScreen` logs in as DEMO, opens the stock, clicks `btnRefresh`, and waits until the `StockFragment` pager adapter has `depthData`. Only after that does it tap Buy and wait on the order screen. The margin-account test can't use it, because it has already switched accounts through `header_account_tab`. Logging in again there would be wrong. So it copies the flow: `openStock`, a 1100 ms pause, `btnBuy`, then a wait for a `TradeFragment` whose price field is non-empty. It never refreshes for depth, so its order screen may open before the depth arrives, probably leaving the price to whatever the 5 s update interval brings.

I want to split `openOrderScreen` into the login and a second method that does everything after it: open, refresh, wait for depth, tap Buy. `openOrderScreen` then calls that method, and the margin test calls it directly after picking its account. Both paths get the same depth wait. Fixing the duplicate by hand would leave two copies to keep in step, so I'm not doing that.

For the preview, `payTypeShown` reads `detailRows.get(size - 1)[1]`. That only works while Pay Type happens to be the last row. The two expiry checks stream `detailRows` for the `R.string.expiry_date` label and use `anyMatch` with the expected date. When that fails, the error carries no message at all, not the value that was actually there.

A single lookup by label fixes both. It compares each row's first cell with `app.activity.getString(label)` and returns the second cell, or null if no row matches. The pay-type and expiry checks then become `assertEquals` calls. A failure now shows the real value, and a missing row shows null. I'd rather do this than keep the last-row trick, because a lookup by label doesn't care about row order. Rows still come back as `Object` cast to `String[]`, as they do now. If two rows ever share a label, the first one wins, which is fine for these labels.

The small cleanups go with it. Once `payTypeShown` is gone, the `ArrayList` import is no longer needed. I'll import `Calendar` so the expiry-picker test stops spelling out `java.util.Calendar`. The local `expiry` and `expiryLabel` variables go away because the assertions can hold the values inline. The sell test still builds `expiry` from the picker's month/day/year text, because it compares that value twice. Other job tests, like the market summary checks, have the same kind of duplication and probably get a similar shared helper, but that's separate from this file.

The tests have to assert what they asserted before. "Please choose" must still show before a pay type is picked, and "Trading purchase" after picking it. The preview's expiry must still equal the next trading day for the non-trading-day order, and equal the picked date for the sell order. The margin test must still reach a filled price field before `skipConfirmation`. With the depth wait added there, that becomes more reliable, not less. Everything else in the flows stays the same: the confirm pause, the dialogs, and the submission messages.